When an active or resolved incidents request belongs to a status page that is no longer the default, the reply is dropped even when the request failed. The failure then never gets handled, so the app can miss it. Only stale incident lists should be ignored. Errors should still be handled as usual.

In `onResponse`, for classId 0 (active) and 2 (resolved), the callback returns early whenever `getDefaultStatusPageId()` is not among the request URL's path segments. The guard exists so that a late list for a page picked earlier cannot overwrite the lists of the page picked since. But it fires before anything looks at the response, so an error reply is dropped along with stale data. Whatever the rest of the branch does for failures never runs. It probably clears loading state or reports the error, but I still need to check.

I'll narrow the guard with `response.raw().isSuccessful`. A stale successful reply still returns early, and a failed one, stale or not, falls through to the existing handling. I still need to check that the failure path doesn't write into `viewModel.activeIncidents` or `historicIncidents` in a way that hurts the current page. A test should show two things: a successful stale reply leaves both lists unchanged, and a failed stale reply still reaches the error handling. Replies for the current default page should behave as before.